Across the workout code, magic numbers are scattered about. The lap screen picks its secondary lap value with literal 0 and 1 indexes. Elsewhere there are bare -1 "no heart rate" markers and accuracy and speed thresholds. The intent is hard to read and easy to get wrong. These should become named values while the behaviour stays exactly the same.

In ScreenLaps the lap row draws the main value from e.textValue[mValueIndex] and its unit from e.textUnit[mValueIndex]. The small secondary text uses the other entry, picked by `mValueIndex == 0 ? 1 : 0`. Nothing in that expression says that index 0 and index 1 stand for time and distance. Related code elsewhere is being switched from raw -1, 100 and 0.75f to named WorkoutData constants. This spot should follow the same idea.

I'll write the ternary in terms of VALUE_TIME and VALUE_DISTANCE. The mapping is kept as it is: when time is selected, the small text shows distance, and otherwise it shows time. I'm not turning the expression into something like 1 - mValueIndex. That trick would hide the meaning again and would break quietly if the index layout ever changes. I still need to check that both constants exist and are visible in ScreenLaps. I also need to check that VALUE_TIME is 0 and VALUE_DISTANCE is 1, because the choice of value and unit must match what is drawn today. A check should confirm that both toggle states still draw the same pairs of text.